Several Player members have names that hide what they hold. The saved stage and entry pair is read through getBuffState, time chips are exposed as a "stance", and map-open bits are called "buff" bits. Callers and tests read wrongly because of this. Rename them to match their meaning, and keep behaviour and save data unchanged.

The byte pair that WorldTest asserts on after a stage transition is reached through getBuffState. It holds the stage id at index 0 and the entry id at index 1: 62 and 4 in one test, 62 and 3 in the other. OptionMenu builds the stage to load from that same pair after loadGame, so the name is plainly wrong. The same goes for stance, which holds time chips, and buffBits, which holds map flags. A real buff system may exist elsewhere, so the misleading names are a trap. I am renaming these to getStageEntry, setStageEntry, getTimeChips and setTimeChips, and the map flag check becomes isMapOpen. A rename is enough here. A wrapper or alias would only keep the bad names alive.

Save order and field widths must not move. mapBits is still written as an int and timeChips as a byte, so old saves should still load. Every caller needs updating: OptionMenu, ItemTest, GameFunctionTest, these WorldTest assertions, and probably the Lua bindings, which still need a look. The existing tests already pin down the values, so the expected numbers stay exactly as they are.